In the cash proceeds calculator, a user can reach step 4 and turn on the upgrading fees and resale levy switches with amounts such as 2,150 and 12,500. They then turn on "Put part towards my next home" and save. When they later open the saved calculation from the summary screen and choose to recalculate, step 4 comes back wrong: the switches and their amounts are not restored as they were saved. Users have to type the deductions again, and may save a wrong result if they miss it. A reopened saved calculation should show step 4 exactly as it was saved.

Reopening a saved calculation works by tapping the first child of `recalculateContainer` on `CashProceedsCalSummaryActivity`, which starts the calculator again with an intent. The earlier steps seem to restore fine. The loss is in step 4's upgrading fees and resale levy values. These are probably dropped when the calculation is saved, or in the path that runs when "next purchase" is on, or they are not read back into step 4's switch and input views when the calculator is rebuilt from the intent. I still need to trace the save model and the restore code to see which one it is.

I want the fix at the point where the data is lost. A workaround in the view layer would only hide the problem. If saving leaves out these fields, the saved record must carry both whether each switch is on and the formatted amount. If restoring leaves them out, step 4 has to fill in its views from the saved data before the user sees the page. I need to keep the "switch off" case intact, so an unchecked switch stays unchecked with its input hidden or empty. I also need to make sure the formatting with thousands separators survives the round trip. The test compares against "2,150" and "12,500", so the text must come back in the same form and not as a raw number.

The next-purchase branch matters. The save happens through `nextPurchaseCard` with `nextPurchaseSwitch` on, and the activity then finishes. That path may save a different or smaller set of fields than the plain save, so I should check that both paths write the same step 4 fields.

The test in `CashProceedsCalculatorActivityTest` walks the whole flow. It enters the selling price, moves through steps 1 to 3, and turns on both step 4 switches with amounts. It saves with next purchase on and waits for `isFinishing`. Then it builds the summary, asserts `breakdownLayout` is shown, and taps recalculate. It reopens the started intent, walks back to step 4, and asserts that both switches are checked and both inputs hold the original formatted text.